Each Robolectric screen test class carries its own private copy of the same helpers: starting a screen with the home grid's intent, idling the main looper, reading a TextView's text, reading private fields by reflection, sending touch drags, and checking alert dialogs. The copies have already drifted, for example in how a drag is described and in what the reflection lookup can find. BasicScreensTest should use the one shared set of screen-test helpers instead of its own. Every test must keep checking exactly what it checks today, with no change in behaviour or coverage.

BasicScreensTest builds its intent with a private grid(screen, category). That method fixes smallscreen and largescreen to false and languageChoice to 0, and start(screen, intent) passes the result to Robolectric.buildActivity(...).setup(). The class also has private idle, text, field, drag and a hand-written dialog check in assertKeywordAsked. LabelledScreensTest and OrganBoneTest each hold near-identical versions of these. The new package-private Screens class collects them, so this class should drop its copies and statically import start, idle, text, field, drag and assertDialog from there.

Starting a screen maps directly. Every call is grid(X.class, n) followed by start. Screens.start(screen, category, language) builds the same extras, so each call becomes start(X.class, n, 0), with 0 meaning English as before. The quiz tests use category 16, the search tests 17 and the figure list 18, and none of these values change. With grid gone, the Intent, Robolectric, RuntimeEnvironment-for-intents, Looper and reflection imports are no longer needed here.

The drag needs the most care. The local drag(v, x0, y0, x1, y1) took absolute start and end points. It sent DOWN, one MOVE at the end point and UP, with event times t, t+50 and t+100, and then idled. The shared drag(v, x, y, dx, dy, steps) takes a start point and an offset. It reaches the end in the given number of moves, and every event it sends carries the current uptime. It does not idle. The old call dragged from (100,100) to (140,130), so the new call is drag(image, 100, 100, 40, 30, 1), followed by an explicit idle(). The assertions still expect a pan of exactly +40 and +30, which holds only if the zoomed image's touch handling reacts to the single move's position and not to the event timestamps. I expect that to be true, but the translate assertions will catch it if it is not. Without the idle, any posted matrix update could be missed, so it matters.

The shared field walks up the superclass chain, while the local one looked only at the runtime class. This change only widens what can be found, so reading mOriPts from R.id.ImageSearch behaves the same. A name that exists nowhere still fails with an AssertionError. The shared text is identical to the local one.

assertKeywordAsked used to fetch the latest AlertDialog, assert it was showing, and compare its title and message. Now it calls assertDialog("WiKi info", "Please provide the keyword!!"). It still asserts that no activity was started, then dismisses ShadowAlertDialog.getLatestAlertDialog() itself, because later steps in searchRulesFoundNotFoundAndTooShort expect the dialog to be gone. I still need to check that assertDialog also verifies isShowing, so nothing is lost. Likewise shows() should delegate to Screens.picture on the view. I expect that to read the drawable's created-from resource id as before, but it needs a look.

click and pressBack stay local. pressBack sends both key down and up and then idles. The shared back sends key down only, so swapping them would change behaviour. The test for this change is the existing suite itself. All quiz, search and figure-list tests, including the +40/+30 pan and the keyword dialog checks, must pass unchanged after the switch. Once the shared helpers live in one place, the three classes can no longer drift apart in those helpers.